The tooltip long-click handlers for the cartable's clear-filter and partition menu items use the opaque fragment calls `J(...)` and `B()`. Nobody reading the code can tell what they do. They should use the standard fragment API for string lookup and activity access, so the code is readable and matches the rest of the codebase's move to named framework methods.

Today `FilterTooltipLongClickListener` switches on a case value. In case 0 it builds a toast from the clear-filter tooltip title. In the default case it builds one from the partition tooltip title. Both take the x offset from `folder_tooltip_x_offset` times two, read through `B().getResources()`. Then they call `show()` and return true to consume the long press. `J` and `B` are unclear names. In the nearby files the same pattern maps `J` to `getString`, `B()` to `getActivity()`, and `H()` to `getResources()`. I apply that same mapping here so the call sites read correctly.

I am not changing behaviour. It is still the activity's resources, not `fragment.getResources()` as in the folder listener, and the factor of two stays. `getActivity()` could be null if the fragment is detached, just as `B()` could be now. I am leaving that as it is rather than adding a guard. A test should check that each branch shows the right title string and an offset of twice the dimension value, and that the handler returns true.